The splash screen's ad code is written against one-letter names in the ad SDK package (h, k, n, c, e), with calls like a(), b(), c() and d(). Nobody can tell from reading it which call loads, shows or destroys the interstitial, or which listener callback handles an error versus a dismissal. The same names appear across the other ad-showing screens. I want this screen to use the SDK's documented class and method names. The splash behaviour must not change: it loads the interstitial, shows it when ready, and on dismiss or error opens the home screen.

Today the splash activity keeps a field of type k. Its a() method calls b() on any existing instance, then builds a new k from R.string.fb_interstitial1 and calls a() on it. onCreate calls h.a("YOUR_TEST_DEVICE_HASH") and then a(). proceedToHome checks c(), calls d(), and attaches an anonymous n listener. That listener has two a overloads, a(c) and a(c, e), plus b, c, d and e, each taking a c. The a(c, e) and d(c) callbacks start Sboard_Home with FLAG_ACTIVITY_CLEAR_TOP, and d(c) first calls Sboard_Splash.this.a(). onDestroy clears the handler and calls b() on the ad.

The trouble is only the naming. Because the overloads share letters, it is easy to wire navigation into the wrong callback without noticing, and the code can't be checked against the SDK documentation. I'll map each letter to the documented API:
- k becomes InterstitialAd, with a()/b()/c()/d() becoming loadAd, destroy, isAdLoaded and show.
- Registering n becomes setAdListener with an InterstitialAdListener.
- In that listener, a(c) becomes onAdLoaded, a(c, e) becomes onError, and b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed.
- c and e become Ad and AdError.
- h.a becomes AdSettings.addTestDevice.

I'm keeping this a pure rename. The navigation code and the order of calls stay exactly where they are. The activity's own method a() is named by the same letter scheme, but other code may call it, so I leave its name alone. The field stays named interstitialAd, and canSkip and delayMillis are untouched. Renaming the SDK types without touching control flow keeps the change reviewable in one pass.

The riskiest spot is the listener. I have to confirm the error overload (the one taking a second e argument) maps to onError and not to onAdLoaded. I also have to confirm d, not e, is the dismissal callback, since that one both reloads the ad and navigates. If those cross, the splash either navigates on load or gets stuck after dismissal. The empty bodies stay empty.

The other screens must change the same way, because they use the same types plus w, t and x for native banners:
- Sboard_Home and Sboard_HomeScreen move to NativeBannerAd, NativeAdListener and NativeBannerAdView.render with NativeBannerAdView.Type.HEIGHT_100.
- FilesScreen moves the same way and also drops its direct c and e imports.
- Javadoc that mentions c() or the a(c, e)/d(c) callbacks needs rewording to the new names.
- Screens not listed here probably use these imports too and still need a look.

A test should confirm that onError and onInterstitialDismissed each start Sboard_Home with FLAG_ACTIVITY_CLEAR_TOP. It should confirm that dismissal first recreates and loads a fresh InterstitialAd. It should also confirm the test device is registered before the first load, and that onDestroy destroys the ad.